The sport centre page on the home tab has no tests. Nobody checks that the podium and the rotating tips come from the rank list, that a short rank list leaves the other slots empty, or that the weight dialogs save the ruler value and show it on the page. We want tests for this, and the shared test base should make the page, its dialogs and the ruler gesture easy to reach.

The test base can launch the activity and idle the main looper. Tests that want the sport centre fragment would each need to know how to find it. The home fragment sits in the activity's fragment manager under tag "f0", which is probably how ViewPager2's adapter tags its fragments. The sport page sits under "f0" again in the home fragment's child manager. The weight and target tests also need the dialog that just popped up, and they need a way to move the RulerView the way a finger would. So I'm putting three small helpers in the base. The first is sportCentre, which does the two-level lookup and the cast. The second is latestDialog, which wraps Robolectric's ShadowDialog. The third is drag, which sends a down, two moves and an up at a fixed y, split over 150 ms. I'm not setting the ruler value directly, because the test should go through the real touch handling.

Because the drag is horizontal, its size can be worked out from RulerView.TICK_SPACING_DP times the display density. The starting x of 400 has to land inside the ruler's width under Robolectric's default display, and that still needs a check. The new tests should pin down three things. The first is that the podium names and the tips cycle through the list. The second is that one rank entry leaves steps and distance null. The third is that the weight dialog saves "72.0" and the target dialog leaves the stored weight alone.